Every test that needs a paired, connected watch has to wire up the app's connection manager service on its own before it calls PairedWatch.connect, because Robolectric does not bind it the way the platform does. Only the app-start test does this today. Other tests either skip it or fake the watch by writing registry rows directly. Pairing a watch should be one call that includes this setup, so new screen and provider tests can rely on a watch that is really connected.

PairedWatch.connect currently resets Watch, sets up the HostManager service and registers it with shadowOf(app) for the IUHostManager bind intent. It does not handle the connection manager. On a device, the platform binds ConnectionManager when the host manager asks for the START_SERVICE action, and it listens to the accessory manager as soon as it is created, so it hears the watch attach. Robolectric never makes that binding. AppStart handles this in its own test body, and any other caller of connect would miss the attach. I am moving that block into connect, ahead of Watch.reset's follow-up steps and before setupService(HostManager). That way the service already exists and is registered for the bind intent when HostManager comes up and the watch attaches. Putting it in a shared helper keeps every test on the same path and avoids each test copying fragile shadow wiring.

Once this is in place, AppStart drops its own copy along with the ComponentName and ConnectionManager imports. MobileConnectionReceiverTest can then stop inserting a DeviceRegistryData row and call connect instead, checking against PairedWatch.ADDRESS. A new settings test can also pair in a @Before. The tests to write should check that the health provider relays exactly one connected watch with that address, so the attach really reaches the manager.